The notification code still calls the old `getMetaDataInt` helper for the manifest's default notification icon. The context utilities now use getter-free names such as `stageColors`. That makes the messaging service inconsistent, and it probably won't compile. It should follow the current naming.

Right now the Firebase messaging service imports `getMetaDataInt` from `app.context.util` and calls it on `applicationContext` to read "com.google.firebase.messaging.default_notification_icon" for `setSmallIcon`. The context utility file is moving to names without the "get" prefix: callers elsewhere now use `stageColors` and `metaDataInt`. The reminder receiver is also switching from an `app.getMetaDataInt` import to `app.context.util.metaDataInt`. The service's import and call probably no longer resolve, so I rename both to `metaDataInt`. I keep the same receiver and the same meta-data key. The content intent, color, title fallback and other builder calls are left as they are.

I don't add a deprecated alias under the old name. Since all callers are moving together, it would only keep the old naming alive. I still need to check for any remaining `getMetaDataInt` references. A test should confirm that the small icon id equals the manifest meta-data value for that key.